The custom views still get their colours through a home-grown ColorCompat helper and their styleable arrays through an ids.Styleables holder. Neither is needed, because the platform support library and the generated R class already provide both. We want these views to use the standard AndroidX and R sources directly, so the extra indirection can go away. Drawing and attribute handling should not change.

OugiButtonView reads its XML attributes by passing Styleables.OugiButton to obtainStyledAttributes. It fills its two paints with ColorCompat.getColor, using R.color.silver for the fill and R.color.colorGraphLevel5 for the highlight. ContextCompat.getColor in androidx.core takes the same context and resource-id arguments and returns a colour int. So I can swap it in call for call and drop the local compat import. For the styleable, the generated R.styleable.OugiButton is the natural replacement. The attribute reads inside the try block index into whatever array I pass, though. I still need to check that the R array lists the same attributes in the same order as Styleables.OugiButton, so the startAngle default of 225 and the other reads keep working.

The same replacement goes through the sibling views: StopButtonView, MapRangeView, UnderlinedTextView and a fragment and a click listener. UnderlinedTextView switches on index, so array order matters most there. A useful test inflates OugiButtonView from XML with and without a startAngle. It should check that the angle and the paint colours match the resources.